Chained theme downloads misbehave. After the first item in a queue finishes, the next one may be handled more than once, so the queue can skip ahead. Finished zips also need to land in the app's own folder under external storage, in the same place the rest of the app reads them from. Each queued theme should download exactly once, in order, to that folder.

Today the download method builds a `DownloadManager.Request` with `setDestinationInExternalPublicDir(Tetragrammaton.SDCardPath + "temp/", ZipName)` and then registers `downloadReceiver` on `Faithful.activity` for `ACTION_DOWNLOAD_COMPLETE`. When a download completes and the stack still has items, the receiver removes the head and calls `Download(stack.get(0))`, which registers the same receiver again. It only unregisters when the stack empties or a download fails. Registering one receiver instance several times probably stacks filters, so one completion broadcast can reach it twice and pop the stack twice. The fix is to unregister just before chaining into `Download`, so at most one registration is ever live. `War` has the same chaining through `Creator.activity` and needs the same edit, and the comment near the registration should say so.

For the destination, I build the full path myself from `Environment.getExternalStorageDirectory() + Tetragrammaton.SDCardPath + "temp/"` and pass it with `setDestinationUri(Uri.fromFile(...))`. That path no longer depends on the public-directory lookup, and it probably matches where the unzip step looks. `War`, `Love` and `Messenger` get the same treatment. A test should enqueue two themes and finish the first. It should check that the second starts once, that the stack moves ahead by exactly one, and that the file lands under the external storage root.